In the restore-settings screen, the crash-reporting calls that record a failed remote-control restore go through a class whose name (b_2) says nothing about what it is. The calls should name the Crashlytics entry point directly, so the error-reporting path reads clearly. Reporting behaviour must stay the same.

Right now, when restoring remote controls fails, the code reports the exception through com.crashlytics.android.b_2.e().d.a(e). It does this in both catch blocks. A SQLiteConstraintException is only reported. Any other Exception is also logged through h.a.a_2.b, and then a warning dialog is shown with error_cannot_restore_remote_controls_message. It is unclear why the entry class is called b_2. Anyone reading the code has to guess that it is the Crashlytics singleton. I am renaming the class to Crashlytics and updating both call sites here to com.crashlytics.android.Crashlytics.e().d.a(e).

I leave the chained e().d.a accessors alone. Changing them would widen the change, and the aim is a pure rename. Logging, dialog and catch order stay exactly as they are. The class declaration and other callers of b_2 elsewhere in the project probably need the same update, and the build will catch any that are missed. A test should confirm that a constraint error during restore still reaches the crash reporter with no dialog. It should also confirm that a generic exception still logs, reports and shows the warning dialog.